The GL buffer, texture and framebuffer classes take their shared state from a class called RenderContext, with a byte counter called allocatedBytes. Those names don't say that this is the OpenGL toolkit's state, and they don't match the naming used elsewhere in the toolkit. That makes the code harder to follow when tracing memory accounting or feature flags. The wanted outcome is that every GL resource class refers to the toolkit, and to its allocation counter, by clearer and consistent names. Behaviour, including the byte accounting, must stay exactly the same.

VertexBuffer keeps a RenderContext in its context field. Both constructors upload the initial data with static or stream usage, depending on streamDraw, and then add sizeBytes to allocatedBytes. The update path reallocates only when the new size is larger than sizeBytes, and then adds just the difference. Otherwise it does a sub-data upload and leaves the counter alone. None of that logic is wrong. The problem is naming: RenderContext reads like a generic context, not the OpenGL toolkit that owns the feature flags and the counter, and allocatedBytes doesn't say it is a running total across buffers and renderbuffers.

I'll move this state into an abstract toolkit class extending HardwareRenderer, with the counter renamed totalAllocated, and retype the parameters and fields of every resource class to it. I could instead keep RenderContext as a thin alias subclass, but then two names would live side by side and half the code would keep using the old one. A clean rename across all call sites is clearer. The same pass covers ArrayBuffer and ElementArrayBuffer, the Texture1D, Texture3D and CubeTexture constructors, the static format helpers (getPixelFormat becomes getGlFormat), pixelFormatType becoming pixelType, and the view factory return type PixelBuffer becoming FramebufferAttachment. The class comment on VertexBuffer mentions the counter by name, so it must change too. Whatever code decrements the counter on deletion probably needs the same rename and still needs a look.

A test should pin down that the accounting is unchanged. Creating a buffer raises totalAllocated by exactly sizeBytes. Updating with a larger size raises it by the difference and records the new size. Updating with an equal or smaller size leaves it and sizeBytes untouched. Beyond that, the whole project compiling with no remaining references to the old names is the main check.